DailyTest builds MainActivity with Robolectric by itself, so the test rule that serves the fake sites has no record of that activity and never destroys it after the test. The activity should be started through the rule so that its lifecycle is ended cleanly when each test finishes.

Right now DailyTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. FakeSites keeps a `started` list of ActivityController instances and destroys them in after(), but an activity built outside the rule never lands in that list. It stays alive past the test while the fake servers shut down. The rule already exposes start(), which is meant for this. I'll call sites.start(MainActivity.class) and drop the now-unused Robolectric import. I could call destroy() by hand at the end of the test, but that would skip cleanup when an assertion or waitUntil fails.

There is also an ordering problem in FakeSites.after(). It currently destroys the activities first and only then shuts down http and https. If a destroy throws, the servers are never shut down. I'll shut the servers down first and move the destroy loop into a finally block, so the activities are destroyed even when shutdown throws an IOException. The test still needs to show that DailyFragment loads both stories from the fake feed.